The hero and creature code uses names that say the wrong thing, so it is hard to read and easy to misuse. The character's level is stored in a field called "speed", and accumulated experience in one called "pendingDamage". Battle experience waiting to be applied sits in "actionCount", and the star essence value shown beside the level is called "honor". Some methods are misnamed too: the usable-item check, the item-use entry point and the slot unequip method. I want every name to say what the value or method really does, with no change in behaviour and with existing save files still loading.

The inherited field `speed` is plainly the character level. `gainExp` and `addExperience` use it as the index into `GameConfig.expTable`. `canUseSkill` compares it with `o.levelReq` and `skillLevelReq`. The level-up dialog prints it as "级". The stats panel draws it under the level label, and `PartyData` compares it with `averageLevel` when reducing gold. `pendingDamage` is the experience total: `addExperience` adds to it and spends `expTable[speed]` from it, and `Creature` reads it as the experience reward. `actionCount` collects each hero's share of battle experience for `settleBattle()`. `honor` is the value drawn next to the level as star essence. Anyone who reads "speed" expects a turn-order stat, and that trap runs through the whole battle code.

The method names mislead in the same way. `tryEquip` sends kind 1 items to skill learning and everything else to `applyConsumable`. Equipping is actually done by `equipToSlot`, so `applyItem` fits better. `unequipWeapon` takes any slot index and returns that slot's equipment to the party, so `unequipSlot` is accurate. `canUseSkill` checks items across groups: equipment (group 0), skill books (group 1) and creature skills (group 2). It also sets `statusMessage` to refusal texts such as the exclusive-item and level messages, so `canUseItem` is the honest name. `setAttribute` only sets `honor`, so it becomes `setStarEssence`.

I could keep the old fields and add well-named accessors on top. But the fields are read and written directly all through `Hero`, `Creature`, `PartyData` and `GameUi`, and two names for one value would make things worse. A plain rename everywhere is the cleanest fix. Because `Hero.canUseSkill` overrides and calls `super.canUseSkill`, the base method in `BattleUnit` has to be renamed too. So do the `speed` and `pendingDamage` fields, which are probably declared there as well. Otherwise the renamed method no longer overrides anything, and its `@Override` annotation stops it compiling. `Creature`'s skill selection and its stream reading need the matching names, and so do the `PartyData` reward split and the `GameUi` stat panels. I still need to search the rest of the project for any other callers and for comments that use the old names. I also need to check that `level` and `experience` do not clash with an existing member in `BattleUnit` or its subclasses.

The save format must not move. `saveTo` writes the level as a byte, experience as an int and star essence as a short, in that order. `loadFrom` reads them back in the same positions, and it still calls `addGrowth(level - baseHpLimitBase)`. The template load still assigns the same short to both `baseHpLimitBase` and the level. Only the identifiers change, so older saves keep loading. The level must still stay within 0..127 because it is written as a single byte.

I am changing comments only where they named the old fields. The `addExperience` doc now speaks of level and experience. The rule that reaching the last table index pins the remainder and skips growth stays exactly as it is. I change no logic, including the integer arithmetic in gold reduction and experience sharing.

A test should pin down unchanged behaviour under the new names. The documented case is a good one: level 3, experience 0, a gain of 250, `expTable[3]` 100 and `expTable[4]` 120. It should end at level 5 with 30 left over. A save-then-load round trip should restore level, experience and star essence. `applyItem` should still learn kind 1 items and consume the others. `canUseItem` should still refuse an item whose `levelReq` is above the hero's level. Experience from a defeated creature should still land in `pendingExp` for each ready member.